The first-level category list in the category tab has no way to get its presenter from the fragment component, so it cannot load the top categories. It needs a presenter that loads and shows them, the same way the sub-category page and the product list already get theirs.

FragmentComponentImpl gives each fragment its presenter by hand. ProductListFragment gets a new ProductListPresenter, and SubCategoryFragment gets a new CategoryPresenter. The first-category list fragment has no such method. Its injection hook now calls injectFirstCategoryList on the fragment component, so the interface and this implementation both need that method. Otherwise the fragment does not compile, or its presenter stays null.

I give it a fresh CategoryPresenter instead of creating a separate first-category presenter. CategoryPresenter now carries requestFirstCategories next to the sub-category loading, so one presenter type serves both pages. Each fragment still gets its own instance, so the two pages never share state. A new import for FirstCategoryListFragment is required as well. A test should confirm that after injection the fragment's presenter is a non-null CategoryPresenter, and that it is a different instance from the one given to SubCategoryFragment.